The Koin core module still has the player wiring switched off: CastManager, NotificationActionsReceiver and the SelvivoPlayer in the "PLAYER_SCOPE" scope are all commented out. Anything that asks Koin for them fails to resolve, so the player and its notification/Cast actions cannot work. The module should provide these again now that the player package is being brought back.

Right now coreModule has the player imports and bindings disabled with "OUT: player" markers. CastManager and NotificationActionsReceiver have no singles, and the PLAYER_SCOPE scope is declared but empty. Per the comment beside it, getOrCreatePlayerScope depends on that qualifier string to serve SelvivoPlayer, so any resolution through that scope currently fails. CastManager now exists in de.selvivo.android.player. It acts on the current Cast session through CastContext and does nothing when no session is active. That means it can be a plain single with no constructor dependencies.

I am restoring the original bindings exactly: CastManager and NotificationActionsReceiver as singles, and SelvivoPlayer scoped with get<Context>(). I keep it scoped rather than making it a single, because the scope comment ties its serving to getOrCreatePlayerScope. PlayerEventListener and PlayerService are minimal stubs that SelvivoPlayer needs in order to compile. It is probably also worth checking whether any eager singles near the "Built when Koin starts" note depend on these bindings.

A test should pin down two things. First, a Koin module check should resolve CastManager and NotificationActionsReceiver. Second, SelvivoPlayer should come from a scope created with StringQualifier("PLAYER_SCOPE").